The VIP screen still reads and stores its state through the old application-wide config and purchase objects. The rest of the game (shop, menu) now keeps bought extras and player settings in the newer shared stores. The VIP screen should read which extras (god, power, jump) the player owns, and save the chosen VIP flags, in those same stores, so all screens agree.

Today VipActivity saves the checked product bits with GameApplication.config.setVipFlags and, in refreshProductBoxes, asks GameApplication.purchases whether god, power and jump were bought. It also reads the flags back from config. ShopActivity already unlocks extras through GameApplication.items (openGod and the rest), and MenuActivity records prizes through GameApplication.settings. So an extra bought in the shop is probably never seen by the VIP screen, which still asks the older purchases object. The fix is to point VipActivity at the same stores. The ownership checks become items.isGodOpened, isPowerOpened and isJumpOpened, and the flags go through settings.getVipFlags and setVipFlags. Those keep the bitmask as an int, so the bit layout (bit i for product i) stays as it is.

I'm not adding an adapter that keeps config and purchases alive, because that would leave two stores to keep in sync. The showAtLocation call gets an explicit (View) cast so it matches the other screens. Any remaining users of config and purchases still need a look. A test should buy an extra in the shop, then confirm the VIP box shows it as owned and that saved flags survive a restart.